The login screen's Rx chains carry clumsy explicit casts around their lambdas. The password flow's flatMap lambda is wrapped in a raw-typed Function and ObservableSource. The third-party flow casts its doOnSubscribe lambda to a Consumer of Disposable. The casts hide types, raise unchecked warnings and pull in imports used nowhere else. The chains should read as plain lambdas with inferred types and unchanged behaviour.

Today the password login takes the emission from GeetestVerifier.verify(this), switches to the io scheduler, and flatMaps it through a lambda. That lambda is cast to Function<Map, ObservableSource> and then cast again to a raw Function. Inside, it puts "account" and "password" into the result map and returns accountRepository.loginWithPassword(result). The third-party path casts its doOnSubscribe lambda to Consumer<Disposable>, and that lambda posts showProgressDialog through runOnUiThread. The double cast throws away generic typing and probably exists because inference once failed. With it, the compiler cannot check that the verifier's emitted type is the Map the lambda calls put on, or that the flatMap result matches what loginWithPassword returns.

I want to drop the casts and let the compiler infer the types from the upstream observables. This relies on GeetestVerifier.verify emitting a map type with put, and on loginWithPassword returning an Observable of a compatible type. I still need to check both signatures. If either is raw, or the map's value type won't accept a String, inference may fail, and the fix belongs in those signatures, not in new casts here. Once the casts go, the imports of Consumer, Function and ObservableSource have no users and should go too. Nothing in scheduling, compose(lifecycle()) or the lambda bodies changes. A test should confirm that the map handed to loginWithPassword holds the trimmed account and password read at emission time, and that the progress dialog appears when the third-party request subscribes.